When the building-apply web page (for example the "mineProject" page) fails to load, say because the connection is refused, the user is left looking at a broken or blank web view with no indication of what went wrong and no way to retry short of leaving the screen. The screen already has a "no info" layout with a button. After a main-frame load failure it should show that layout, and tapping the button should reload the page. Once a reload succeeds, the layout should hide again so the page content is visible. Without this, a temporary network failure strands the user.

The activity's WebViewClient overrides onPageFinished but only calls super. It does nothing with loadStatus, the flag the error and start callbacks appear to maintain. So when an error arrives, the page still reaches onPageFinished and noInfoLayout keeps whatever visibility it had. I think the failure handling is probably there, and it is the finishing step that is missing. I need to confirm that loadStatus is reset to true in onPageStarted and set to false in onReceivedError. I also need to confirm that loginBtn's click handler calls reload on the web view, because the retry depends on both.

The fix belongs in onPageFinished. If loadStatus is false, show noInfoLayout; otherwise set it to GONE. I prefer deciding at page finish over toggling visibility inside onReceivedError. Errors can arrive before the page is done, and the finish callback is the one place that reliably runs for both the failed load and the later successful reload. Hiding in the else branch matters. Without it, a successful retry would leave the error layout covering the content.

Edge cases: only main-frame errors should count. A failed subresource should not replace a page that otherwise loaded, so the error handler's isForMainFrame check needs a look. A reload whose onPageStarted resets the flag then finishes cleanly and hides the layout.

The test should drive the real client obtained through shadowOf on the underlying system WebView. It should call onPageStarted, then onReceivedError with a main-frame request to Constants.mine_project_url and an ERROR_CONNECT error, then onPageFinished, and assert noInfoLayout is VISIBLE. It should then click loginBtn and assert exactly one reload invocation. Finally it should simulate a clean start and finish and assert the layout is GONE.